The toggle panel tells its listener about button taps through callbacks named only by position ("first" and "second"). Whoever implements the listener cannot tell which action each one stands for. The callbacks should instead say what each toggle does, with no change in behaviour.

Right now ToggleSeekPanel wires two click handlers, on R.id.toggle_first and R.id.toggle_second, to onToggleFirst and onToggleSecond. In ToggleSeekPresenter, onToggleFirst flips the toggle's active flag and onToggleSecond flips its dragging flag, and both then call refreshImage. These positional names explain nothing. I rename the two interface methods after the mirror and flip actions they trigger, and I keep the click wiring and the presenter bodies the same.

I leave the view ids alone. The layout probably refers to them, and renaming them would spread a naming cleanup into resources for no real gain. Every implementer of ToggleSeekPanel.Listener has to move to the new names in the same step or the build breaks. The presenter is one of them, and I still need to check for others. While I am in the presenter, I also give the anonymous SeekBar and click-listener parameters readable names such as bar, fromUser and v instead of arg0 and arg2. A test should use a mock listener and check that tapping the first toggle calls only the mirror callback and tapping the second calls only the flip callback.